Our RecyclerView view holders get their item bindings through the general-purpose view binding delegate, which is probably not meant for holder item views. Every holder should use a holder-specific binding instead, so item binding is handled the same way everywhere. In the loan conditions item, the vaguely named card view should also get a clearer name.

Today each holder, such as LoanConditionsAdapter's holder, RegularLoanItemViewHolder, AddressViewHolder, CityHolder and AvailableCardHolder, declares its binding with `by viewBinding(XBinding::bind)`. The holder inflates its layout in the RecyclerView.ViewHolder constructor and binds it lazily. The generic `viewBinding` delegate probably targets other hosts, so I am moving holders to `holderItemViewBinding`. The call shape is the same: the same `::bind` reference, used as a delegate. That keeps each edit to an import and one call per holder across every module that has one, and the same swap applies to the holders I haven't opened yet. Bind logic stays as it is.

In the loan conditions holder I am also renaming the binding field `card` to `cardLoanConditions`. The view id in loan_document_list_conditions_item has to change to match, or the holder's reference to the generated binding won't compile. I still need to check that layout for any other use of the old id. A test should confirm each holder's binding resolves against its inflated itemView after creation and after recycling.